The login tests never check the area-code picker. A user on the login page can tap the area code (it shows +86 by default), choose another code from the list, and then ask for an SMS code. Nothing confirms that the chosen code comes back to the login page, or that the SMS request goes out under that area code instead of the default. We want a test that picks +852 and enters a Hong Kong number. It should then check that the stub server holds an SMS code for that number under area code 852.

The login rules tests already cover the refused-code case. They use helpers such as loginPage, view, click, type and waitUntil, and they call StartFlow.follow to move onto the next activity. StartFlow has a private showsText that walks the decor view and returns only a boolean. So a test can ask whether "+852" is on screen but cannot get hold of the row to tap it. The picker list in AAreaCode is probably an adapter-backed list whose rows carry no stable ids. That makes finding the row by its visible text the workable route.

I'll turn the walk into a package-level viewWithText(Activity, String) that returns the first visible TextView whose text matches, or null. showsText then becomes a null check on it, so existing callers behave as before. Invisible subtrees are still skipped. In the test I click the matched TextView's parent, on the guess that the row container holds the click listener and not the label itself. That guess needs a look against the picker's layout. After StartFlow.idle I expect the picker to be finishing and the login field toChooseAreacode to read "+852".

The test should pin down the whole path and not just the label. It enters the eight-digit number 61234567, taps getCaptcha, and waits for the countdown text containing "秒". Then it queries the stub's SMS endpoint with AreaCode=852 and asserts the code is not JSON null. If the app still sent 86, no code would be stored under 852 and the assertion would fail. The test also needs imports for View and AAreaCode.